The date-pick contract builds its date picker dialog lazily, but it does so through helper types with short, unclear names (b.b_2, b.c_2, j, b.d.a.a_2) that mean nothing to a reader. The rest of the project is moving to the standard Kotlin runtime types for lazy values. This class should use them too. Its behaviour must stay the same. The dialog is built once, on the first press of the pick button. It is limited to the last two months up to yesterday. It opens on the current date, or on yesterday if no date is set.

Right now `datePickerDialog` holds a value made by `b.c_2.a(...)`. `getDatePickerDialog` reads it with `a()` and casts it to `AlertDialog`. The builder is an inner class, `DatePickerDialogBuilder`, that extends `j`, implements `b.d.a.a_2`, and exposes `a()`, which calls `buildDialog()`. The names are opaque. The surrounding files are switching to `kotlin.Lazy`, `LazyKt.lazy`, `Function0`, `Lambda`, `Reflection` and friends. If this file keeps the old names, it uses a second, unclear vocabulary for the same idea, and it probably won't line up with the runtime the other files now expect.

I want to keep the shape: a named inner builder class handed to a lazy factory. That preserves the comment's promise that `getContext` isn't touched until the button is pressed. So `datePickerDialog` becomes a `kotlin.Lazy` made by `kotlin.LazyKt.lazy`. The builder extends `Lambda`, implements `kotlin.jvm.functions.Function0`, and overrides `invoke()` instead of `a()`. The getter reads `getValue()`.

I could inline an anonymous `Function0`, the way the rules lazy elsewhere is written. But keeping the named class leaves `buildDialog()` readable on its own. While in there, I'll switch the date parsing to the formatter's `parseDate(getDate())`. This probably needs a check: `parseDate` should return null for an empty or unparseable date, because the code below falls back to `dateRange` only when `currentDate` or its calendar is null.

A test should pin three things. The same dialog instance comes back on repeated presses. No context is needed before the first press. The dialog opens on the stored date when one is set and on yesterday otherwise, within the two-month range.